The Vungle rewarded network class still uses the old rewarded-data type for its verifier parameters and casts its metadata extractor to the old Vungle-specific extractor type. Other adapters have already moved to the new shared names. It needs to follow them so it keeps compiling and behaving the same way.

Right now VungleRewardedAdNetwork extends BaseAdVerifier parameterised on RewardedAdData. Its companion createParams builds a RewardedAdData that wraps a RewardedAdConfig made from the event bus, scope and the other network params. When it builds the ad wrapper, it casts networkParams().metaDataExtractor to VungleMetaDataExtractor. The other adapters in this rename, such as AdMob, BidMachine, MyTarget and Yandex, now use AdFeatureController where they used to use RewardedAdData. So this class has to match, or the generic type it hands to BaseAdVerifier will no longer line up.

The fix is a pure rename. The base class generic, the createParams return type and the constructed object all become AdFeatureController. The RewardedAdConfig inside stays as it is. The Vungle extractor cast becomes VungleAdData, which is probably the renamed Vungle extractor, though that still needs a check. I am not changing any behaviour. It is still worth confirming that rewardedAdData() still resolves its adParams.placements through the renamed holder. A test should check that the instance builds and that the REWARDED wrapper still gets the placements, the extra data and the Vungle extractor.